The third parameter of `getAsChunksTask` in `AsReaderNetwork` is named `context`. That suggests an Android Context, but the value is really a string saying what kind of chunk request this is. The parameter should get a name that says what it carries, so callers and readers don't misread the signature.

Right now `getAsChunksTask(long asChunkTs, String type, String context)` passes its third argument straight into the `GetASChunksRequest` constructor, in the last position after `asChunkTs`. It is a plain String that tags the request. In Android code, though, "context" almost always means a Context object, so the current name invites mistakes at call sites. It also collides in meaning with `type`, which here is only used to build the URL through `sanitizeAndCreateUrl`. Renaming the parameter to `requestType` makes its role clear next to `type`, the URL type.

I'm only renaming the parameter and leaving the type and position alone, so callers compile unchanged and behaviour stays identical. The matching parameter in `GetASChunksRequest` probably deserves the same name, but that still needs a look. There is nothing new for a test to check beyond confirming the value still reaches the request unchanged.